The team rx mappers refer to RxJava and Kotlin runtime types through unclear short names, such as q3.a.d0.j_2 and j2.y.d.i. That makes them hard to read and maintain. They should name the real library types instead, and how they behave must not change.

FillApplicationMapper implements q3.a.d0.j_2 and calls j2.y.d.i.j("it") when the id is null. These names are unclear, but the usage fits: apply(Object) matches RxJava's Function, and the null-check helper that then throws matches Kotlin's Intrinsics. The sibling mappers in app.team.rx, such as TeamMembersMapper, SymbolListResponseMapper and LeaveTeamMapper, are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics in the same pass. So I rename here in the same way and keep the class consistent with them. I leave the interface raw, as it is now, rather than adding type parameters, so that the change stays limited to naming.

The behaviour must stay exactly the same. A null Long still reaches Intrinsics.j("it") followed by throw null. A non-null id still calls teamApi.fillOutTeamApplication(l).M(l). The @Override comment should also name the new interface. A test should check that a non-null id passes through the fill-out call and emits the id, and that a null id throws before any request is built.